The vehicle repository no longer builds: when a vehicle is deleted, and when paired vehicles are looked up for a Volvo ID, it calls the connection-status, channel-selector and vehicle-storage APIs with argument names those APIs probably no longer declare. The code should compile again with the same cleanup and lookup behaviour as today.

The deletion path calls `connectionStatusHandler.removeListeners(node = ...)` and `channelSelector.removeHandlers(node = ...)`. `getPairedVehicle` and `getAllPairedVehicles` pass their `volvoId` to `vehicleStorage` as `userId = volvoId`. Kotlin named arguments must match the declared parameter names exactly. The declarations now seem to take `carNode` and `volvoId`, so these call sites fail, and I still need to confirm that in the interfaces. Several neighbouring files have the same kind of drift, such as a logger call using the wrong case and a property that became a getter, so this looks like one pass to realign call sites.

I could rename the parameters back to `node` and `userId`, but the newer names say more and other callers probably already use them. Updating this file is the smaller change. I could also drop the names and pass the values by position, but keeping names guards against mix-ups in the two-argument `getCachedVehicleForUser(volvoId, vin)` call. Nothing else moves: the order of the cleanup steps in the deletion path stays the same, and so do the values passed. Beyond compiling, existing tests should still show that deleting a vehicle removes its listeners and handlers for its `carNode`, and that lookups return the vehicles cached for the given Volvo ID and VIN.